Across the tests, and in a few places in the app, bare numeric literals stand in for Android framework constants. Examples are a MediaPlayer error code of 1, a file/preferences mode of 0, a WebViewClient error of -2, and SDK level 8. Readers have to remember what each number means. The code should say what it means by using the platform's named constants, with no change in behaviour.

In this test class, the broken-video case fires the VideoView's error listener with a raw 1 as the `what` code. The download-failure case checks `app.getDir("content", 0)` for a leftover bundle directory. Both numbers are Android constants written out by value. The 1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and the 0 is `Context.MODE_PRIVATE`. Swapping in the named constants keeps the same values, so the assertions stay the same and the "This video cannot be played." dialog is still expected. The only new requirement is importing `android.media.MediaPlayer`. `Context` is already imported here.

The same cleanup belongs in the sibling tests and the app. ListsTest and the getSharedPreferences calls in EventsTest and MoreTest use a 0 mode. MoreTest passes -2 to onReceivedError, which is `WebViewClient.ERROR_HOST_LOOKUP`, and it needs `Context` and `WebViewClient` imports. PlukApplication uses `MODE_PRIVATE` for its preferences and `Build.VERSION_CODES.FROYO` for the SDK 8 checks. Because every constant has the same value as the literal it replaces, nothing new needs testing. The existing tests passing unchanged is the check.